Resume cards in the lanes show the wrong series label and an unreliable progress bar. A card with no saved progress reads as if it has some, and the "watch" and "resume" texts are swapped, so episodes already started say "watch" and fresh ones say "resume". When a card is recycled, progress from the previous item can carry over. Live progress updates redraw the card from its cover instead of the new value, and updates meant for other videos can affect it. Each card should show its own video's current progress and the matching label.

Right now `hasResumeProgress` compares `progress?.percent` against 0, so a null `progress` counts as having progress. On top of that, the series info text picks "hero_lane_series_info_watch" when there is progress and "hero_lane_series_info_resume" when there is none, which is backwards. I treat a missing percent as 0 and swap the two keys, so "resume" appears only when there is real progress.

`bindResumeProgress` hides the bar but never clears `progress`. `saveProgress` only runs its body when a resume position exists, so a recycled holder keeps the previous item's progress and its label. I reset `progress` to null at the start of the bind. `refreshProgress` currently ignores its `progress` argument and calls `bindResumeProgress(cover)`, which recomputes from the cover's stored resume position. That data may be stale, so the live value never reaches the bar. I could route the update back through `saveProgress`, but the update already carries a percent. So instead I return early when `progress.videoId` differs from the card's current video, store the update, and show the bar with that percent only in 1..95, matching the bind rule. The early return also covers the case where the card has no progress at all, since a null `this.progress` never matches a real video id.

The bind also reassigns `coverSubscription` each time without removing the old one from `cardDisposables`, so rebinds probably pile up observers that still fire. I remove the previous subscription before subscribing again, and I should check that this also disposes it. Tests should pin down: the "watch" label when there is no progress; the "resume" label when there is progress; no leftover progress after a rebind to a cover without a resume position; updates for another video being ignored; and percents of 0 or above 95 hiding the bar.